The Gson adapter tests check that arrays and collections round-trip correctly, but they never check which adapter handles them. A fallback adapter that happens to produce the same JSON would pass unnoticed. The tests should also pin down that the dedicated array and collection adapters are the ones in use.

Right now arraysOfPrimitivesAndObjectsRoundTripAndNullIsJsonNull and collectionsRoundTripInTheirDeclaredKind only check outputs. They check the serialized text of an int array, parsed int and String arrays, and that a Set<String> comes back as a LinkedHashSet in insertion order. If resolution for int[] or Set<String> fell through to some generic or reflective adapter, these checks could still hold. So I add assertions on the adapter that gson.getAdapter returns.

For the array case I can check directly that gson.getAdapter(int[].class) is an ArrayTypeAdapter. The collection adapter is probably a nested class inside CollectionTypeAdapterFactory that I can't reference by name, so I compare its class's getEnclosingClass() with CollectionTypeAdapterFactory. That asserts which factory produced it without tying the test to the inner class name. Each check goes before the round-trip assertions, so a wrong adapter fails first and the failure is clear.